The icon builder screen still names its local icon folder after the provider's old resource id and resource version. The provider data is now described by its depth and version. The folder should follow that, so each provider version still gets its own fresh folder.

Right now the activity builds `localDir` under `getFilesDir()` by joining "r", `provider.getResourceId()`, an underscore and `provider.getResourceVersion()`. It then checks whether that folder exists before going on to the loading toast. The provider data, `ManifestData`, is now described by depth and version, probably alongside changes in its own class. So this call site needs to read `getDepth()` and `getVersion()` to stay in step. I keep the "r" prefix and the underscore separator so the naming scheme stays the same, for example depth 7 at version 3 still gives "r7_3". A version bump still yields a new folder. I also update the comment so it talks about depth rather than id.

Folder names made from depth may not match the ones already on disk from the id-based scheme. If depth and the old id differ, existing installs would see `localDir` as missing and take the not-exists path. That probably needs a look. Other callers of the old getters need checking too. A test should pin down that a provider with a given depth and version maps to "r<depth>_<version>" under the files dir.